For devices other than models 200 and 201, the last tab ("tab_message") in the main tab screen opens the generic `Message` screen. It should open the device-specific message screen instead. Switching devices rebuilds the tabs, and the rebuilt tabs must do the same.

Today `Main` chooses the target of "tab_message" by model in two places. One is the first tab setup and the other is the rebuild that runs when a device switch broadcast arrives. Models 200 and 201 get `StatusActivity`. Every other model gets `Message`. The `Message` target is the wrong screen for those devices, so I am pointing both branches at `DeviceMessage` and updating the comment to match. The branches copy each other and the rebuild runs after `setOldDeviceModel`/`setSelectedDeviceModel` change, so I have to fix both. Fixing only the initial setup would break again after the first device switch.

A test should log in with a model-200 device and confirm that "tab_message" targets `StatusActivity`. It should then switch to a model-150 device and fire the `com.fw.gps.device` broadcast. After that it should check that the newest "tab_message" spec targets `DeviceMessage`, that the current tab is back to 0, and that the red dot is hidden. `DeviceMessage` probably also needs a manifest entry, which I still have to check.